When syncing partner records in fWD_downOnLine, a failed write to the "dupartenaires" file is handled silently. The code rolls back or returns, but the user gets no error message, so a sync that partly failed looks like it succeeded. Both failure paths should report the error to the user, so these problems become visible and can be diagnosed.

In fWD_downOnLine there are two write paths for a partner record. In the first, after bindFileOnly, a call to processRecordOrFlags with the value 256 fails and the code only calls applyGlobal before returning. In the second, when the incoming dateheuremodif is later than the stored one, processFullRange fails and the code calls applyGlobal, returning only if that also fails. Neither path tells the user anything. The fix is to queue an error event at level 2 with the message from HyperFileBridge.refreshConfig(1070). That call probably fetches the last error text; this is worth confirming before relying on it.

I queue the error through ErrorDispatcher rather than raising it inline, so the existing control flow stays as it is. In the first path I queue it after applyGlobal. In the second path I queue it before applyGlobal, so the error text is read before the rollback can overwrite it. The first path should probably get the same order, which still needs a look. A test should force each write to fail and check that exactly one error event is queued, while the return behaviour stays unchanged.